The shared dismiss listener reads a static field from ChatActivity, CoinShopActivity or GroupChatSettingsActivity before dismissing a dialog, solely to force those classes to initialize. This couples a tiny listener to heavy activity classes for no behavioral reason. Dismissing should stay the same without this dependency.

Right now DismissClickListener switches on id. Branches 0 and 1 read ChatActivity.stability into an unused local, branch 2 reads CoinShopActivity.stability, and branch 4 reads GroupChatSettingsActivity.stability. Only then does each branch dismiss the caller's dialog, and branch 2 wraps its dismiss in a try that swallows failures. The comment calls these reads a way to make sure the owning activity class is initialized. By the time one of these dialogs is clicked, its activity is probably already running, so the read does nothing useful. It only leaves import dependencies on three activity classes.

I will delete the reads, the three imports and the comment, and leave every dismiss path as it is, including the swallowed exception in case 2 and the case 3 path that returns. Other listeners such as MultiClickListener2 have the same pattern with NONE fields, so I am cleaning them up alongside this one. If a stability field then has no remaining readers, it can be removed as well, but that still needs a check across the project. A test should click each id and confirm that the dialog is dismissed and that case 2 still does not throw when dismiss fails.